Skin-related code refers to the skin manager and the skin change listener under several different packages and member names. The stock chart view imports the listener from `theme` and touches `ThemeHolder.instance`, and these do not line up with the single skin package. The build needs consistent references so skin registration compiles and works.

Right now StockChartView imports SkinChangeListener from `theme`. It also calls `SkinManager.ThemeHolder.instance.getClass()` in two places, before `SkinManager.register`. One is in the constructor. The other comes after the large net volume cover layout is inflated. Other files reach the same concepts through `app.skin`, `skinlistener`, `skinevent`, `skinchange` and `listener`, or through a `holder` field. The cause is that the skin types have no single home. I'm putting SkinManager and SkinChangeListener in the `skin` package, with `ThemeHolder.INSTANCE` and `Holder.INSTANCE` as the singletons. Every caller then imports from there. I'd rather do that than keep several aliases alive, because aliases would leave the listener type split and make `onSkinChanged` overrides ambiguous.

The `getClass()` calls stay, aimed at `INSTANCE`, though `INSTANCE` is a static final field set to a new `ThemeHolder`, so these calls can never throw. FinanceApp has to type its local as `SkinManager.Holder`. The remaining call sites still need a sweep for stale imports. A test should construct StockChartView and check that the view appears in `SkinManager.registered`.